The EPG code in app.epg3 refers to the selected guide date through a `CalendarDate` type that is imported from several unrelated packages. Some files, such as the preload request key and the refresh task, have no import for it at all. Every date-keyed class, cache key and loader should use one shared, standard date type, so the code builds and date-based equality stays consistent across the guide.

At present, EpgReloadTask takes its date as a `CalendarDate` from `fk`. The same name comes from `app.time`, `app.calendar`, `app.date`, `calendar` and `util` in sibling classes. PreloadRequestKey and EpgRefreshTask use it with no import at all. These are probably not one type, so a date from one class cannot be passed to another, and a key such as CacheKey or ProgramGuideRequestKey cannot reliably match another key built with a different type. I am switching all of them to `org.threeten.bp.LocalDate`. It is a plain value type with proper `equals`/`hashCode`, which the data-class keys depend on. Adding one more wrapper type would not solve this.

In EpgReloadTask only the constructor parameter `entryCache` and the imports change, and the other tasks, keys and continuations are updated the same way. The nullable parameters stay nullable: `targetDate` in ProgramLoadCoroutine, `selectedDate` in EpgCallback3, and the continuation's `date`. Callers that build these objects, such as EpgFragment, still need a look to check they pass `LocalDate`. A test should check that two CacheKey instances built from equal `LocalDate` values compare equal and hash the same.